Refreshing live scores can crash or leave things broken when the server returns an empty body. The games parser dereferences a null result while logging. It also never closes the stream it reads. An empty reply should be treated as "no new data": the stored scores stay as they are and the refresh finishes cleanly. Repeated refreshes should not leak open connections.

Right now getData wraps the stream from retrieveGetSteam in an InputStreamReader and passes it to gson.fromJson. It then logs response.getCountryData().size() with no check. Gson returns null for an empty body, so the log line throws a NullPointerException. The reader is also never closed, so every call leaves the underlying stream open. I'll put the fromJson call in a try/finally that closes the reader, swallowing any IOException from close so it can't mask the result. The log is guarded on response != null, and null is returned to the caller. The comment is updated to say the non-null "data" assumption only holds for a body that actually decodes to an object. The stream itself being non-null is still assumed.

I'm returning null rather than throwing because the fragment already stores only non-null results. A null should read as "keep the stored copy." The fragment should assign to a local first so a null doesn't overwrite mCountryDataHolderObject. It should also end the refresh spinner when an exception occurs. The other Gson handlers get the same close-in-finally treatment. A test should check that an empty body yields null without throwing and that the reader is closed in both the success and the failure case.